The photo upload flow tracks each pending photo's state as bare strings typed out by hand wherever they are written or compared: in the upload worker and in the repository that creates pending rows. A single typo would silently break the "already completed, don't upload twice" check, or leave a photo stuck in a state nothing recognises, and the compiler would not notice. I want the set of upload states defined in one place next to the pending-photo model. I want every reader and writer to use that definition, and stored values and behaviour must stay exactly as they are today.

Right now the upload worker writes and checks photo status with string literals. It returns early when the status is "COMPLETED" so a rerun doesn't send the photo twice. It sets "UPLOADING" before looking at the file. It sets "FAILED" when the local file is missing or empty, on 400, 403, 404, 415 and other non-retryable HTTP codes, and on unexpected exceptions. It sets "PENDING" with a retry message on 408, 429, 5xx and on IOException. The repository also creates the pending row with status "PENDING" before it enqueues the worker. Nothing ties these spellings together, so the early-return check and the writers only agree because the same letters happen to be typed each time.

The root issue is that the status vocabulary has no owner. The natural owner is the pending-photo model class, PendingPhotoUpload, because that is where the status field lives. I'll put STATUS_PENDING, STATUS_UPLOADING, STATUS_COMPLETED and STATUS_FAILED in its companion. I'll import the model into the worker and refer to the constants everywhere a literal is used today. I'm choosing plain string constants over an enum with a Room type converter. The column already holds these strings in existing databases, and an enum would mean a converter and probably a migration check, for no change in behaviour. The constants must keep exactly the current values, "PENDING", "UPLOADING", "COMPLETED" and "FAILED", or rows already on devices would stop matching.

The control flow in the worker stays the same. Which HTTP codes retry and which fail is unchanged. The ordering where the IOException catch sits before the generic exception catch is unchanged. The Portuguese error messages are unchanged, and so is the fact that the UPLOADING write happens before the file check. This is purely a substitution, and I want to keep it that way so the review is trivial. The success branch that marks the photo completed isn't one of the spots I'm touching. If it also writes a literal, it needs a look so that all four states go through the constants.

In the repository I'll switch the status of the newly created pending row to STATUS_PENDING. While I'm in that file I'll tidy two small things. First, deletePendingPhoto uses a fully qualified java.io.File, so I'll import File instead. Second, the lambda passed to updateOrderByOs in the support-chat sync names its parameter order, which shadows the outer order. That makes it unclear which object each field is read from. I'll rename the parameter to local; the body already reads every field from the lambda parameter, so behaviour doesn't change.

Other readers of the status probably exist: DAO queries that filter pending or failed photos, and UI code that colours or labels rows by status. Those still need a look. Any literal in a Room @Query string can't use a Kotlin constant directly without string templating, so I'll check each one by hand and make sure it matches the constant values.

For tests, I want to pin down a few things. A photo already in the completed state makes the worker return success without touching status. A missing or zero-length file leaves the row in the failed state with the "file not found" message. A transient HTTP code such as 503 leaves it pending with Result.retry. A newly queued photo from the repository is stored as pending. The assertions should compare against the literal strings, not the constants. That way a wrong constant value fails the test instead of passing on both sides.